In the single-traveller selection list, a traveller with no identity number can break row rendering, and the row that was tapped last does not get its checkbox state and usable/unusable styling refreshed. Every row should render correctly, with the number masked only when one exists.

The row binding masks the identity number behind a `TextUtil.filterNull(num) != null` check before calling `num.length()`. I am not sure what `filterNull` returns for a null input. If it returns an empty string rather than null, the check always passes and a null `num` fails at `length()`. Checking `num != null` directly guards exactly what is dereferenced. The `length()>1` bound stays, so one-character numbers still show unmasked. Short or null numbers are the cases a test should cover.

The second problem is the branch that syncs `delete_icon` with `isSelected.get(mPosition)` and applies the fading and listener setup for unusable rows. It runs only when `lastClick != mPosition`. Because list rows are recycled, the view for the last-clicked position keeps whatever a different traveller left in it. I am making it a plain `else` so every row in that branch is bound. A test should rebind the last-clicked position after scrolling and check both the checked state and the usable/unusable styling.